The hotel screen's router has no entry point for opening the in-app browser with browser data, so hotel-screen code cannot route there. Separately, three hotel UI tests each repeat the same steps for searching a city and opening a hotel.

The router in this file only knows about its existing destinations. confirmBooking takes BookingConfirmInitialData and has an empty body, and openRoomPhotoGallery follows it. A BrowserData type already lives in the hotel browser package, but nothing here accepts it. I am adding a browser method that takes BrowserData, placed next to confirmBooking and written the same way with an empty body. That lets callers in the hotel presenter compile against it now. It does nothing yet, so the real navigation, probably through the external navigator or the app router, still needs wiring and a look.

In the tests, HotelScreenTest, HotelMapTest and HotelOffersTest each keep their own results field, a private row helper, and the same sequence: search, await final results, click the row, then wait for HotelFragment. I am moving that into HotelResults as a static openHotel(query, city, name) that returns the HotelFragment. It uses an instance row helper and a screen() read from the app router. Each test then drops its field, its row copy and the imports it no longer uses. The tests should still check that the named hotel opens with a view. A later browser test can reuse openHotel.